In the recent music list, tapping a row or its "more" button sometimes crashes or acts on the wrong file. This happens when the underlying cursor has changed or no longer holds that row, for example after a refresh. Taps on rows that cannot be resolved should simply be ignored. Separately, rows without artwork sometimes get a stale thumbnail from a recycled view. They should always show the default icon.

Right now `getFileAt` calls `cursor.moveToPosition(position)` and then reads the item whatever the result. If the layout position is past the end of the cursor, or the row is gone, `readItem` runs on a cursor that is not on a valid row. That probably throws or returns garbage. The method can also return null when the cursor is null or closed. Neither the click handler nor the more-options handler checks for that, so `clickListener.onItemClick` can get a null file, and `StorageManager2.isWritable(file)` and `file.getType()` would be called on null. My fix is to make the `moveToPosition` result part of the guard, so the method returns null whenever the row can't be reached. Both callers then return early on null. I'm not using `getAdapterPosition` or trying to re-query, because a dropped tap during a cursor swap is fine, and this keeps the fix small. The method's comment also needs updating to cover the new null case.

The wrong thumbnail comes from view recycling. The branch that shows the error placeholder never cancels a Picasso load that an earlier bind of the same `imgFile` may still have in flight, so that load can finish later and fill the image. I'll cancel that request before showing the default icon. Tests should check that clicks at an out-of-range position, or with a closed cursor, do nothing and don't crash. They should also check that rebinding a holder to a row without art cancels the pending load.